The network status enum under org.dalsabex.core.legacy.network is still exposed as CourkitNetworkStatus, and callers across the app reference that name. It is being renamed to NetworkStatus. Every caller, including LoginActivity, has to move to the new name so the app builds and offline checks behave as before.

In LoginActivity, attemptLogin compares CourkitNetworkObservable.getInstance().getStatus() against CourkitNetworkStatus.TYPE_NOT_CONNECTED. When offline it shows a network_error toast and sends no request. The import and that comparison are the only places this file uses the old type name. Once the enum becomes NetworkStatus, both references stop compiling. The fix is a straight rename of the import and the constant reference. I'm not adding an alias or keeping the old type around, because the same rename goes through every other caller: DownloadManagerFragment, EnrolledCoursesFragment, the video player, ItemAdapter, and ViewedItemManager, whose observer update signature now takes NetworkStatus.

Behavior must not change. The offline branch still fires only for TYPE_NOT_CONNECTED, and every other status still goes to the spinner and login path. The observable's getStatus return type probably changes alongside the enum, and that still needs a look. I'll also search for any leftover references to CourkitNetworkStatus. A test should confirm that a TYPE_NOT_CONNECTED status shows the toast without starting a login, and that other statuses proceed.